The hashCode of PreparedReservation still spells out the null-safe accumulate-and-multiply step for verificationAuthId by hand, even though accountId right above it goes through the shared helper. I want it on the shared helper like the rest, with the hash values unchanged.

Right now the method builds flagHash and accountHash through ValueClassHelpers. It then computes (accountHash + h(verificationAuthId)) * 31, where a null verificationAuthId counts as 0. Finally it adds the actionPath hash, which is 0 when null, with no further multiply. As I read the existing accountId call, ValueClassHelpers.hashString(value, acc, 31) does exactly that step: add the null-safe hash to the accumulator, then multiply. So I route verificationAuthId through it and leave the trailing actionPath term as it is, since that one has no multiply. I'll check the helper body to confirm it is equivalent. Similar hand-written steps in RegionSeatOverview and ReservationSchedule are moving to the same helper.

The point is readability and consistency, not a behaviour change. Any hash that changed would break code that relies on equal objects giving stable hashes. A test should pin exact hashCode values for a reservation with verificationAuthId null and one with it set, both before and after. It should also check that two equal instances still hash alike.